The per-id accessors in the model classes, getFieldValue and setFieldValue (and getBinaryFieldDefByID where a class has it), name their integer parameter tagId. The numbers they receive are field definition ids: each is compared against a field's id to read or write that field. Because the parameter is called a "tag", readers can mistake it for something else. The parameter and the comments that describe the dispatch should call it a field id, consistently across the model classes. Nothing else should change: every id must read and write exactly the same field as today.

In this class, getFieldValue(int tagId) and setFieldValue(int tagId, Object val) switch on tagId % 0xA. The cases have no break between them, so each bucket's equality tests fall through into the later buckets, and only an exact match against a full id returns a field or assigns one. Many sibling model classes have the same pair of methods, and some also have getBinaryFieldDefByID. All of them use the name tagId, even though the value is compared against the ids their field definitions use, for example 13288137 for processinginstructioninfo. The name is the only problem. The code behaves correctly.

I will rename the parameter to fieldId in every method that has it, and update the comments that mention it. One example is the setFieldValue comment that describes the bucket as the id modulo 10 and explains what happens when an id matches nothing. The methods are overrides, and Java does not include parameter names in a method's signature, so no caller or implementor has to change. Changing comments alone, or adding a note next to the old name, would leave the misleading identifier in every comparison. A plain rename costs nothing at runtime. I will still check how the interface that declares these methods names its parameters, so that the name is the same everywhere.

Behaviour must not change, and the fall-through structure is where a careless edit could alter it. I will leave the divisor alone (0xA here, 10 in the sibling classes) and keep the case labels and their order. I will keep the return and break statements exactly where they are, including the break after setProcessingInstructionInfo in case 7 of setFieldValue. It leaves the switch, so the method then ends, which has the same effect as the returns around it. No case handles remainder 2, and a negative id produces a negative remainder. Both kinds of id must still lead to the final return null in the getter and to no change in the setter. Getters that return raw fields, such as noAuxCopyToSameLibrary, must still return null for an unset field and not the default from the public getter. Setters that assign fields directly must still skip the property change events the public setters fire.

The rename must be complete in each method. A comparison left on tagId would not compile, so the compiler catches any I miss inside a method body. It does not catch comments. I will search the comments for tagId separately, because a comment using the old name next to code using the new one would confuse readers more than the original did. Wording such as "If no tag matches" can stay, because it describes the matching and does not name the parameter.

Many model classes share this pattern, and their formatting varies: some use nested switches on the id, some use else-if chains, and some mark the final parameter. So I will go through every class that overrides these methods, not only the ones I find first. In each one only the parameter name and its uses should change, and nothing structural. Probably further classes beyond the ones I start with need the same edit.

A test should show that nothing changed. For this class, it should set each known id through setFieldValue and read the same value back through getFieldValue. That includes 385959 with an Integer and 13288137 through the processing instruction path. It should check that an id ending in 2, a negative id and an unknown id ending in 7 all return null, and that setting any of them changes no field. It should also check that an unset flag comes back as null from getFieldValue.